Analytics pair logging is called in inconsistent ways across screens. Some call a top-level `sendPair` from `app.consent`, and the noise control screen calls `PairSender(...)` as if it were a function. The noise control calls must follow the new single entry point so the screen compiles and still logs its slider and mode-selection events.

In this file the noise control screen logs three analytics events through `PairSender(...)`, invoked directly. The first is the hear-through level when the slider changes: the key is "noiseControlLevel", the value is a rounded-up percentage of 0..255, and the event is "DASH_000_Hear-Thru_Slider". The other two are the "CancelNoise" and "HearThru" selections under `analyticsTag`. `PairSender` is now an object whose `sendPair(key, value, logger, event)` calls `logger.logEvent(event, mapOf(key to value))`. Calling the object like a function no longer resolves, so each call site has to go through `PairSender.sendPair`. The arguments keep their order, so the events and payloads logged stay the same.

I am routing everything through the object rather than keeping a second top-level function, so there is exactly one entry point. The about-device, preset and preset-analytics files change the same way. This file's imports still need a look, since it may import the old top-level function. A test should check that moving the slider logs "DASH_000_Hear-Thru_Slider" with the expected rounded percentage, and that each mode button logs its selection value under `analyticsTag`.